When saving the intermediary profile or a declaration fails, for example because the target can't be written, the user gets no message. The work seems saved when it isn't. The program should warn the user and say which file path could not be written.

Right now `profilo` and the Save action in MainWin call `new ZipObject().save(...)` and discard the outcome. Inside ZipObject, any exception during writing is printed to the console and swallowed, and the method returns void, so the window cannot tell whether the file exists. The fix is for `ZipObject.save` to return a boolean, true after the zip entry is written and false from the catch block. Its streams also move into try-with-resources so a failed write doesn't leak the handle. The callers then show a warning dialog on false.

I prefer the boolean over letting the exception propagate. Other callers of `save` probably rely on it not throwing, and they still need a look. The messages name the path using `fileProfilo().getPath()` or `fc.getSelectedFile().getPath()`. For `profilo`, the profile's parent directories are created before saving, but a save can still fail. A test should make the target unwritable, for instance by putting a directory in its place, and assert that a warning dialog appears.